Restoring a saved bundle runs on a background thread, while registering and forgetting callbacks change the same maps on the main thread. A bundle can then be lost, or delivered late or twice, and a callback may touch the UI off the main thread. Restores should happen on the main thread.

Right now `restoreSaved` does `GlobalScope.launch` with no dispatcher, so it runs on the default background pool. There it reads `savedBundles[key]`, calls `callbacks[key]?.restore(it)` and then removes the key. Register and forget change `callbacks` and `savedBundles` on the main thread, and the maps are probably plain, unsynchronized ones. That makes the read, the restore call and the remove race with them.

I could switch to concurrent maps or wrap everything in a lock. That would still leave the read-deliver-remove sequence non-atomic against register and forget, and `restore` would still run off the main thread. Posting the same block to `Dispatchers.Main` puts every map access on one thread, so the at-most-once removal, which happens even when no callback is set, holds without locks.

One edge case: the restore is now posted, so even a call made from the main thread delivers after the current work finishes. Callers that expect synchronous delivery still need a look. The push notifier's own writes to these maps should move to the main thread as well.

A test should pin down three things. The restore runs on the main looper. A bundle is delivered once. The bundle is removed even when nothing is registered.